In the my-courses list, the tutor line can read "Tutor: null" when a course has no teacher data. It can also show "null" for a teacher whose name is missing. The row should show "Tutor: " followed by only the real teacher names, or nothing, so users never see the word "null".

The tutor label is built in the adapter's bind method by concatenating "Tutor: " with a safe-call chain through courseInfo, info and teachers into joinToString. If any link in that chain is null, the whole expression is null. Kotlin string concatenation then turns it into the literal "null". Inside the join, each entry uses teacherName.toString(), which also yields "null" when the name is absent.

I'll keep the single-line construction and make the chain fall back to an empty string with the Elvis operator, wrapped in parentheses so it binds before the plus. For each teacher, a missing name becomes an empty string. Filtering out nameless teachers is an option, but it changes what the list shows; I'm only removing the "null" text. One edge remains: a nameless teacher beside named ones leaves a stray ", ". A test should bind a course with null info, a course with empty teachers, and a teacher with a null name, and check that the label never contains "null".